The order list and order detail loaders report a flag named "loaded" to their listeners, but it is actually true when the adapter holds no items. The misleading name invites callers to invert the logic. The flag and the callback parameters should be named for what they mean.

In onPostExecute, OrderListTask adds any fetched orders to the adapter. It computes hasMore from the adapter's page info. It then sets `loaded = adapter.getCount() == 0` and passes that to listener.onFinish. The value means "nothing to show", not "loading finished". OrderManagerLoadListener already treats it that way, since it shows mNoDataLabel when the flag is true. The meaning is right and only the name is wrong, so this is a rename, not a change in behaviour. Flipping the value to match the old name would break every consumer that depends on it.

I rename the local to `empty` and pass it through unchanged. The same pattern sits in OrderDetailTask. The parameter names in OrderListListener.onFinish, PageLoadCallback.onLoaded (currently pageNo/status/hasmore), and their implementations should be aligned too. A test should confirm that an empty adapter still yields true and makes the no-data label visible, and that a non-empty adapter hides it.